The user lists built from find-user rows (name, avatar, photo count, top photos, follow button) cannot be narrowed down. With a long list, finding one person means scrolling through everyone. People should be able to type part of a name and see only the users whose user name contains it, regardless of case. Clearing the query should bring back the full list.

Each FindUserListItem holds a UserModel in `user` and draws one row. The shared OpenSnapRecyclerViewAdapter is getting a filter that keeps the full row list aside and shows only matching rows. Rows that don't opt in stay visible, so headers and loaders are unaffected. So this row only has to say whether it matches a query. I'd rather have the row implement the adapter's Filterable interface than hand the adapter a user-specific predicate. The adapter holds mixed row types, and a predicate would have to cast and know about UserModel. With the interface, each row type decides what matching means for itself.

Matching is a case-insensitive "contains" on `user.Username`: both sides are lowercased before comparing. I guard against a null `user` or null Username and treat both as a non-match. That matters because the string-based constructor only fills `item` and may leave `user` unset. The query itself is assumed non-null, because clearing goes through flushFilter rather than a null filter. A test should check mixed-case queries, substring hits in the middle of a name, and rows with no user. It should also cover rows appended by paging while a filter is on.